The multipart upload task configures its retry handler on the HTTP client with a hand-typed "http.method.retry-handler" string. A typo there would fail silently, and readers cannot tell it is the library's own key. Reference the library's official parameter name so the setting is clearly tied to the retry handler it configures.

Right now the upload code creates a DefaultHttpClient and puts a DefaultHttpMethodRetryHandler into its params under the literal key "http.method.retry-handler". The commons-httpclient library defines that key as HttpMethodParams.RETRY_HANDLER. Using the constant makes the intent readable and lets the compiler catch a misspelling that a raw string never would. The fix is an import of org.apache.commons.httpclient.params.HttpMethodParams and a swap of the literal for the constant. No other part of the file needs to change.

This is meant as a pure readability change, so the key should probably carry the same value as before. I still need to confirm that the library version in use defines the constant with that exact value. I also notice that this constant and the handler belong to the old commons-httpclient 3.x API, while the client is org.apache.http's DefaultHttpClient. The newer client may not read this parameter at all, so the retry setting might have no effect either way. That is worth checking but is outside this change. A test could only assert that the client's params hold a DefaultHttpMethodRetryHandler under HttpMethodParams.RETRY_HANDLER.